The contact grid's label producers, DisplayLabelFactory among them, are built on a home-grown async layer: AsyncProducer, FutureSource, InstanceProvider, ProducerKey, FutureSources.wrap. They also use the desugared j$.util.Optional. That layer duplicates what Dagger producers and Guava futures already provide, and it keeps these classes out of step with standard tooling. I want DisplayLabelFactory and its sibling factories moved onto the standard Dagger producer framework and java.util.Optional. The bottom-row label logic itself must stay as it is.

DisplayLabelFactory currently extends AsyncProducer. Its constructor takes two InstanceProvider arguments, the view lifecycle and the executor provider, plus eleven FutureSource dependencies. These cover call state, context, the spam, emergency and anonymous flags, location, duration, hide-number, is-spam, number label and callee name. It passes the executor, a ProducerKey built from its own class, and the lifecycle to the superclass. Each dependency is wrapped with FutureSources.wrap. The produce method receives a list of resolved inputs and builds the BottomRow model. collectInputs joins all the dependency futures with AsyncResults.allOf.

This custom layer is a near copy of Dagger's producer internals. AsyncProducer matches AbstractProducesMethodProducer. FutureSource matches Producer, InstanceProvider matches javax.inject.Provider, and ProducerKey matches ProducerToken. The wrap call plays the role of Producers.nonCancellationPropagatingViewOf. Because the shapes already line up, the cleanest fix is to swap each type for its standard counterpart.

I could keep a thin adapter over the old types, but that leaves two parallel vocabularies. I am not doing that. BottomRowLabelFactory, EmergencyLabelFactory and CallDurationFactory get the same treatment so the grid uses a single framework. The overridden methods become callProducesMethod and collectDependencies, both returning ListenableFuture. The superclass is built with ProducerToken.create(DisplayLabelFactory.class).

Cancellation needs a careful look. The old wrap was presumably there so that cancelling this producer's future does not cancel shared upstream futures. Using nonCancellationPropagatingViewOf keeps that intent. That matters here because call state and context are probably consumed by several sibling factories. The body of collectDependencies still calls AsyncResults.allOf over the producers' get() results. That helper now has to accept and return ListenableFuture values. Either it gets adapted or it should later become Futures.allAsList, and I need to check which before this compiles. The same applies to anything in callProducesMethod that still builds an AsyncResult. The return paths have to yield ListenableFuture now.

The Optional switch from j$.util to java.util changes the type of any Optional the upstream producers hand over, such as contact or carrier labels. Callers and providers of those values must switch together, or the casts from the input list will fail at runtime. This matters because the list is typed as List<?> and every element is cast. The order of inputs must also stay exactly as collectDependencies lists them, because callProducesMethod reads by index. Beyond these factories, whoever constructs them, probably a generated or hand-written component, has to pass a javax Provider and Dagger Producers now. Any remaining references to AsyncProducer, FutureSource or ProducerKey need auditing.

A test should feed DisplayLabelFactory immediate-future producers with known values and assert on the resulting BottomRow. It should cover the spam, emergency, anonymous and hidden-number combinations, so the label logic is shown to be unchanged. It should also check that cancelling the factory's output future leaves an upstream producer's future uncancelled. Finally it should check that a failing dependency surfaces as a failed future rather than a thrown exception.